Call sites disagree on what to call the same things. One place reads the filter list and app preferences under one set of names, another under a different set. For example, the page-change listener and the main pager fragment use different names for the filter list. Every caller should use the same names for the filter manager accessor, its filter list and the preferences store, with no change in behaviour.

Today MainPagerFragment reaches the filter list through FilterManager.getInstance(...).filters. It reads SharedPreferences through the prefs field of AppPreferences in two places: the accessibility banner check in onResume, and the restore of "current_tab_position" (default 0) after setting up the pager. PageChangeListener already reads the same list as .secondary and the preferences as .sharedPreferences, so the same members go by two different names across callers. I am settling on FilterManager.getSingleton(...).secondary and AppPreferences.preferences, since secondary is already in use. In this fragment that only means swapping identifiers. The logic stays as it is: page 1 with an empty list calls addButton.d(true), otherwise f(true). The banner still shows only when the counter is even and at most 10.

The same rename has to reach ScheduleListFragment, EditScheduleFragment and PageChangeListener. The listener's sendAction calls on FilterNotifier also become postEvent. Other users of these members probably exist and still need a look, because any stale reference would break the build. There is nothing new to test in behaviour. A check should confirm that the FAB state on page 1 still follows the empty list, that the stored tab position is restored, and that the banner counter rules are unchanged.